The music-play view model is hard to read because its names don't match what it does. The field holding the music database is called a playback manager. The method that stores a song's image is named as if it saved playback info. The two methods that set a song's favorite flag are named as if they updated a play position. Anyone changing the favorite button or the cover-picking flow gets misled. I want the field, the methods, their parameters and locals to say what they really do, with every caller updated and no change in behavior.

Right now MusicPlayViewModel keeps a public field `playbackManager` that is set from `MusicDatabase.getInstance()`. `savePlaybackInfo(data, artist)` forwards straight to `updateMusicImage`. `updatePlayPosition(id, position)` and `updateEntryPosition(playListEntry, position)` both strip the `AppConfig.idPrefix` suffix from an id. They call `updateCount` on the database, walk the player's play list, and write the value into each matching item's extras map under a decoded key. Callers pass `1 - isFavorite` from the favorite button, and 0 from the "remove" action in the playlist detail screen. So these are favorite toggles, and "position" is the wrong word everywhere.

The problem is only naming. `pm_db_queues`, `pmDbQueue`, `pmItemId` and `extView` tell a reader nothing. The parameter names `data` and `artist` on the image method don't describe an image update either. Because the field is public and the methods are called from activities, the bad names spread into the calling code. Someone reading `updateEntryPosition(currentSong, 1 - isFavorite)` would reasonably think it seeks within a track.

I'm doing a straight rename and leaving the logic alone. The field becomes `database`, because that is what it holds. The image method gets a name and parameter names that match `updateMusicImage`. The two favorite methods get names built around "favorite", and the one taking a raw id says so in its name. Locals become `queue`, `queueItem`, `queueItemId` and `extras`. I could also pull the duplicated prefix-stripping and queue walk into a helper, but doing that together with the rename would make the review harder. A rename that provably doesn't alter behavior is the safer step.

Because behavior must not move, I have to carry over the small differences between the two methods exactly. The id-based method writes the updated extras back onto the queue item. The item-based method calls `setExtras` on the item that was passed in, not on the queue entry. The id-based method also posts an RxBus event at the end. The `StringDecoder.decode` keys stay as they are, and I don't touch or interpret them. The split on `AppConfig.idPrefix` taking index 0 also stays as it is.

What else has to change: in MusicPlayActivity, `applySongName` calls the image method and the favorite button calls the item-based favorite method. In PlayListDetailActivity, the remove listener calls the id-based one. All three have to use the new names. The field was public, so I still need to search the project for any direct access to `playbackManager` on this view model and for any other callers of the three old method names. Those would otherwise fail to compile, which at least makes them easy to find.

A test should pin down that nothing changed in behavior. Calling the item-based favorite method with an item whose id carries the prefix should reach `updateCount` with the stripped id and the given value. It should also put the value as a string into the matching queue item's extras and set that map on the passed item. The id-based variant should hit the database with the stripped id and update the queue entry's extras. The image method should pass both arguments through to `updateMusicImage` unchanged.